Two payment bugs need fixing. A non-user order paid through the first payment flow looks up its result with an empty user type, so it gets no proper result. And UnionPay payment closes the payment screen as soon as the control starts, so its result is never handled there. Both should behave as the user-order and onActivityResult paths do.

In the onComplete callback, user_type starts as "" and is set only when pay_type is "1", and then to "1". So a non-user order sends an empty type when it queries the payment result. onActivityResult already uses "1" for a user order and "2" otherwise. Starting the value at "2" gives the same mapping and needs the smallest edit. The inner ternary then becomes redundant but stays correct. The comment needs updating to match.

For UnionPay, the OkHttp worker callback prepares a Looper, calls UPPayAssistEx.startPay, and then calls finish() right away. The screen closes before the payment control returns, so the result that should come back in onActivityResult has nowhere to land. I'll drop the finish() and keep Looper.prepare/loop, because startPay still needs a Looper on that thread. A test should fail a UnionPay payment, check for the " 支付失败！ " toast, and assert the activity is not finishing.